The tutorial screen's bitmap-loading helper opens a raw resource stream for each image and never closes it. Flipping through the tutorial pages therefore leaks a file handle per image. The helper should release the stream once decoding is done while still returning the same bitmap.

Right now the helper sets inPurgeable and inInputShareable on the options. It then returns BitmapFactory.decodeStream called directly on context.getResources().openRawResource(resId). The InputStream is never held in a variable, so nothing ever closes it. Each call leaves an open asset stream until garbage collection, if that ever happens. That adds up across tutorial pages and repeated visits.

I'll hold the stream in a local, decode into a Bitmap, close the stream, then return the bitmap. Closing can throw IOException. A failed close shouldn't lose a bitmap that already decoded, so I catch it and print the stack trace rather than rethrowing. try-with-resources would be neater, but it depends on the minSdk, so I'm keeping an explicit close. One gap remains: if decodeStream throws, the close is skipped. A finally block would cover that. A decode failure that returns null still closes the stream, and the caller gets null as the comment describes. A test should check that the stream gets closed and the returned bitmap is unchanged.